When the transaction history asks for two kinds of transactions at almost the same time, such as rewards and catalogue redemptions, the replies get mixed up. The shared controller only remembers the most recent request, so the first reply is parsed and delivered as if it belonged to the second. One screen gets the wrong data or none, and the other may get two answers. Each request should get its own reply, parsed as its own type and sent to its own callback, however the requests overlap. Users should see correct earnings and redemption lists.

Right now the three transaction methods (getRewardsTransactionDetails, the redemption one, and getCatalogoueRedemptionDetails) each store their callback, transactionType and context on the singleton. Each then starts a BaseSoapClientAsyncTask with `this` as the response listener. When a reply arrives, onSuccess branches on whatever transactionType the singleton holds at that moment and reads the matching callback field. The class comment and the onSuccess comment even say this: the reply goes to whichever callback and type were set last.

That is the bug. If a rewards request is still in flight when a catalogue request starts, transactionType gets overwritten with the catalogue type. When the rewards reply comes back, it is parsed as a catalogue reply and handed to the catalogue callback. The catalogue reply then gets the same handling. So the rewards callback never fires, and the catalogue one fires twice, once with data from the wrong source. The other requests in this class use their own anonymous callbacks and do not touch these fields, so they are not affected.

What each reply needs is the type and callbacks that were in place when its own request was sent. The least invasive way I see is to snapshot them. I'll add a small replyHandler() helper that builds a fresh TransactionController and copies in context, transactionType and the three transaction callbacks. That copy goes to the async task instead of `this`. onSuccess and onFailure then run on the copy and read its fields, which no later request can change, so their dispatch logic stays untouched. I also considered other routes. I could rewrite the three methods with anonymous listeners like the other requests, or change onSuccess to take the type and callback as arguments. Both would mean restructuring the parsing branches, which is more churn than the fix needs. The singleton still stores the fields exactly as before, so anything else that reads them keeps working.

There are some points to check. The copy is not the singleton instance. If onSuccess or the parsing helpers reach back through the static transactionController or getInstance() for state, they would see the shared fields again. That still needs a look. Creating a second instance relies on the constructor being usable from inside the class, which it will be even if it is private. The copy also carries callbacks left over from earlier requests of other types. That is harmless, because dispatch only reads the callback that matches its own transactionType. The copy keeps a reference to the context until the reply arrives, which is no different from the singleton holding it now.

Beyond the three call sites and the new helper, the only other edits are the comments. The class comment and the doc on the rewards method both describe reading the callback back from the fields. They should now say the reply's handler is copied from the fields when the request is sent. onSuccess's doc should say it dispatches on the type of the request this reply answers.

The test should recreate the overlap directly. It fires a rewards request and a catalogue redemption request back-to-back on the shared instance, each with its own callback that records a label, the success flag and the list size. It then waits until both callbacks have fired, with the rewards one reporting true and 6 rows, and asserts the catalogue one reported true and 3 rows. With the old code, the rewards callback would never be reached and the waiting condition would not be met.